The Robolectric tests for the order screens repeat the same low-level view plumbing on nearly every line: finding a view and calling performClick on it, or finding an EditText, casting it and reading its text. ConfirmOrderTest keeps a private text reader of its own, and the other tests repeat the cast inline. Several tests also assert incidental details, such as whether an intermediate screen is finishing or which action or class an intent names. These details are not what the tests are about. I want the tests to read as user steps and to check the outcomes that matter, so they break less when the screens change.

Right now NewOrderTest drives NewOrderActivity by writing screen.findViewById(...).performClick() for btnAddProduct, btnSet and buttonSearchContactBtn. It reads fields by casting to EditText and calling getText().toString() on editTextProductName and actvToPhoneNumber. ContactPickTest, CategoryOrderTest and ConfirmOrderTest use the same pattern. ConfirmOrderTest already has a private static text(Activity, int) helper, but nothing else can use it. CategoryOrderTest already holds a shared static type(Activity, int, String) that NewOrderTest and ContactPickTest import statically, so that class is already where shared screen actions live.

I'll put click(Activity, int) and text(Activity, int) next to type in CategoryOrderTest as package-visible statics. Each test imports them statically the way NewOrderTest and ContactPickTest import type now. The other option is to move these into BackendTestBase. The existing layout points toward CategoryOrderTest, because type already lives there and the tests already import from it. Keeping the helpers together means one import style across all the files. text will cast to TextView, not EditText. That works for every EditText the tests read and doesn't require a field to be editable. With the helper shared, ConfirmOrderTest's private copy goes away. Its callers then pick up the imported version, which has the same signature.

In NewOrderTest, every click on btnSet, btnAddProduct and buttonSearchContactBtn becomes click(screen, ...). The two field reads become text(screen, ...). pickDate in CategoryOrderTest still calls performClick directly. That's harmless, so I'm leaving it alone. The same is true for row.getChildAt(2).performClick() in chooseProduct, because that view has no id to look up.

I'm also dropping assertions that check the route to a result rather than the result. In chooseProduct, assertTrue(categories.isFinishing()) checks how SelectProductCategoriesActivity closes. Its result intent is handed back right afterwards, and the later product-name check already confirms that it arrived. The same applies in ContactPickTest: contacts.isFinishing() and the check of the SearchContactActivity class name on the request intent, plus the ACTION_PICK check in the gallery test. The picked path or number is asserted immediately after each of these. In saveChecksTheProductAndEachFieldItNeeds, assertTrue on editTextTellNo.isShown() can go too. The refused calls that follow type into editTextTellNo and expect its specific errors. In CategoryOrderTest, the isShown checks for editTextISSUE_CITY and CaptureBtn are covered the same way by the steps that type into the city field and click the capture button.

One edge case is that text now casts to TextView. Any id passed to it that isn't a TextView would fail with a ClassCastException rather than an assertion failure. All the ids involved are text fields, so this is fine. Once the isFinishing assertions are gone, a failure in how an intermediate activity finishes will show up further down, as a missing or wrong field value, not at the exact step. I accept that as the cost of tests that are less fragile. I'll keep the visibility assertions for editTextQuantity and my_spinnerGiveMe in the save test, because those describe what the user sees after choosing a product. I'll also keep the check that no CMD0000000002 line reaches the server log when the SIM picture is missing.

No new behaviour needs testing. The refactored tests should still pin down the same outcomes as before. After the contact pick, actvToPhoneNumber should hold "773000222". The confirm dialog should show the product name. Each invalid field should give its message, and a save without an attachment should produce the toast and nothing on the server. The whole suite should compile and pass with the imports in place across the four test files.